Several UI test classes keep their own private copies of the same small helpers: typing into a field, reading a row's text, reading the app's shared preferences, finding the seeded demo user, and simulating a pull-to-refresh on a list. The pull copies also behave differently: some put the list into a refreshing state and wait for the reply, others do neither. I want each of these available once to every test built on the common test base, with one agreed pull behaviour, so new tests stop re-copying them and results stay consistent across screens.

Today AppTestBase offers text(Activity, int) and click, but none of these helpers. BrowseTest, AssetsTest, MoreTest, AuthTest, MoneyTest and InvestTest each define their own type, demo, prefs, text(View, int) or pull. The pull copies differ. BrowseTest's reads mOnRefreshListener2 through ReflectionHelpers, calls setRefreshing(false), fires the up or down callback and then waits with until() for isRefreshing to go false. AssetsTest's takes an Activity and id, reflects the field by hand and calls setRefreshing(false) but does not wait. MoreTest's uses raw types, skips setRefreshing and does not wait either.

I am lifting BrowseTest's version into the base because it is the closest to what the library does on release: refreshing first, then the listener, then the reply. Its PullToRefreshListView parameter fits every caller; AssetsTest's call sites can cast findViewById themselves rather than me keeping an Activity-plus-id overload. The catch is that AssetsTest and MoreTest callers now also block until refreshing ends. If a screen's listener never clears the refreshing state, until() will presumably fail there, so those tests still need a run and a look. text(View, int) sits next to the existing text(Activity, int) as an overload and is static, as MoreTest's was, so static callers still compile. demo() reads server.state() directly rather than InvestTest's st() wrapper, which returns the same state.

Alongside this, every private copy has to go, along with the imports each test only needed for those copies, such as EditText, PullToRefreshBase, ReflectionHelpers and Field. The base needs the new imports, including stubserver.User. The existing paging tests, such as the fund log going from 10 to 20 to 21 rows, should keep passing with the shared pull.